The block scan mapping gives some of our blocks identities that are wrong or claimed twice. The eldritch void is new to the Outer Lands and stood for no old block, yet it scans as eldritch metadata 11. The tallow block is now a cleansing block but still scans as a cosmetic solid. The eldritch blocks, the crystal clusters and the amber block get their rules here as well as from where their identities are really kept. Every block should have at most one rule, coming from one place, so scanning gives consistent aspects and shared scan memory.

Today `rules()` in TableScanProvider builds one list from four sources. It takes the ore pairs (legacy and deepslate) against blockCustomOre, one crystal cluster per ShardType against blockCrystal by ordinal, and the LEGACY table walked in sorted item order. Last, it takes every block entry of `EldritchIdentities.all()`. LEGACY also holds `tallow_block` at blockCosmeticSolid metadata 5 and `amber_block` at blockCosmeticOpaque metadata 0. The result is that this provider speaks for blocks whose identities belong somewhere else. The eldritch set is kept apart in EldritchIdentities, and the tallow block should be treated as a cleansing block, not as a cosmetic solid. If the crystal clusters and the amber block are also given elsewhere, as I expect, they probably end up with two rules each.

The fix is to make this provider write only the ores and the plain legacy table. I drop the ShardType loop and the EldritchIdentities loop, and I blank the tallow and amber slots. I blank them instead of deleting them because the list index is the metadata. Deleting an entry would shift `arcane_stone` and everything after it down one metadata and break their scans. The empty-name convention already covers "no block here", so I widen the comment above LEGACY. An empty name now means a block given elsewhere, or one that scans as no old block. Without the loop the ShardType import has no use.

A cleaner-looking option would be to keep the eldritch loop and skip the void inside it. But the void's problem is its entry, not this loop. It was never an old block, so I remove its entry from EldritchIdentities and note in that class's comment that it stood for no old block. That also keeps any other consumer of `all()` from handing it metadata 11. I still need to check that the eldritch blocks, the crystal clusters and the amber block each get a rule from their own source. I also need to check where the cleansing tallow block gets its scan behaviour, because otherwise they just lose their identities.

A test should pin down a few things. `rules()` should contain no eldritch names, no crystal clusters, and no tallow or amber block. `arcane_stone` should still map to blockCosmeticSolid metadata 6 and `warded_glass` to blockCosmeticOpaque metadata 2. No block name should appear twice across all rule sources together, and `eldritch_void` should have no rule anywhere.